After the app is paused and resumed while a root screen (such as departures, opened from the dashboard) is showing, pressing back misbehaves. Instead of returning to the dashboard, it probably closes the app. Back should still go home to the dashboard after a resume.

When the menu reloads, MenuView builds a fresh EntryAdapter and sets it on the list. The existing comment says plainly that current and selectedSection start as null again. On resume the menu is probably reloaded, so the adapter loses track of which entry is current. Back handling probably reads that state to decide whether the user is on a root screen other than the dashboard. With it gone, back likely falls through to finishing the activity. The fix is to carry current and selectedSection over from the old adapter to the new one when an old adapter exists. On first load there is no old adapter, and the fields stay null as before. I prefer this to re-deriving the state from the visible fragment in the activity, because it keeps the change inside MenuView. One thing still needs a look: whether a carried-over current entry could be missing from the new item list. It is copied by reference.

The test opens departures from the dashboard with topDepartures, then pauses and resumes the controller. It waits until the menu holds a new EntryAdapter instance, so the reload has really happened. Then it presses back and asserts that DashboardFragment is current and the activity is not finishing.